Several activities have private helper methods whose names describe ad handling, but the methods do nothing of the kind. In the products screen, the sort button calls a method that opens a sort popup, and the filter value click toggles a checkbox, yet both carry ad-related names. The helpers should be renamed to match what they do, without any change in behaviour, so the code stops misleading readers.

In this activity, the sort button's click listener calls loadAdView(v), whose body inflates a layout through LayoutInflater, so it builds the sort popup and has nothing to do with ads. setAdBottomMargin(position) only calls filterValueAdapter.toggleChecked(position), and its own comment says it toggles the checked state of a filter value. I rename them to showSortPopup and toggleFilterValue and update the two call sites, the sortButton listener and the filterValueAdapter item click. Bodies stay as they are. Adding wrappers or keeping the old names as aliases would leave the confusion in place, so a plain rename is the better choice.

Other activities reuse the same misleading names for different jobs. In one, loadAdView moves focus to a failing field. In another, setAdBottomMargin loads a page of comments. Those get their own descriptive names in the same pass. Since the methods are private, the compiler will flag any call I miss, so I only need to check within each class. Nothing changes at runtime, so no new test is needed. A manual check that sorting and filter toggling still work is enough.